In the upload entrance's media page, the user's practice recordings and the newest videos on the phone are listed, but tapping one does nothing. There is no way to move from picking a recording or video to actually publishing it. A tap on any entry in either list should open the publishing screen with that recording or video. When the entrance was opened for a particular music score, that score should carry over to the publishing screen. Without this the media page is a dead end, and users cannot share what they recorded.

Right now MediaFragment collects the model's state and fills practiseItems with a NameListAdapter of practice names. It also observes mediaLiveData and fills scrollView with the last path segment of each media uri. The adapter only binds text, so neither list reacts to touch. The publishing screen, UploadMediaActivity, already takes an UploadService.MediaMeta plus an optional score. What's missing is the link between the two.

I'll give NameListAdapter an optional click callback that reports the bound position, defaulting to a no-op so other pages keep working unchanged. In the fragment, each list's callback looks the item up by index in the same list the adapter was built from. That lookup is only safe because the adapter is rebuilt on every emission, so the index and the captured list stay in step. Building the intent in one place is better than doing it separately for each list. A small publish helper does this by calling UploadMediaActivity.start with requireContext() and model.musicScore.

The two sources map differently. A practice has a duration, gets the PRACTISE upload type, and its soundRecordingUrl is converted with toUri. A phone video brings its own mediaType and uri, and its duration is converted to a long. Width and height aren't known here, so both pass 0. I should check that the publishing screen tolerates zero dimensions. The adapter reports bindingAdapterPosition, which can be NO_POSITION during a rebind, so that edge needs a look.

A test should pin down the full path: from the certification page, open the upload entrance, switch to the media tab and tap a seeded recording. It should then assert that UploadMediaActivity starts with that recording's url and duration, and with the score when one is given.